The RecyclerListBinding4 class does not compile: its public constructor builds the bindings array in a statement before calling the superclass constructor, and the compiler rejects that. It should compile again with the same public constructor signature and the same wiring, so the list layout can be inflated and bound.

The same problem appears in the other binding classes.

Right now the public constructor calls ViewDataBinding.v(bindingComponent, view, 2, null, viewIds) into a local, then calls super with bindings[1] cast to RecyclerView. After that it clears the tag on the root ConstraintLayout in bindings[0] and tags the view with R.id.dataBinding. The superclass call has to be the first statement, so computing the array first breaks the build. I can't inline v() in each argument, because that would scan the view tree once per use. The usual workaround is a static helper, but that still needs the array twice.

So I'll have the public constructor delegate with this(...) to a private constructor that takes Object[] bindings. The private one calls super first and then does the tag work. This keeps a single v() call and the same slot meanings, and callers see no change. The other binding classes get the same shape. Where one of them does extra include binding before super, that work probably moves after it. A test should pin down that construction succeeds, the recycler field comes from slot 1, and the root tag is cleared.